Launching the AR camera and handing a scanned QR code to the game's Lua scanner are each written out by hand in more than one place. PermissionsActivity builds the camera intent itself, and two result handlers each build the Lua call. These copies can drift apart, for example in the extras they pass or in how they quote the QR text. Each action should have a single implementation that every caller uses. Behaviour should stay the same.

Right now the camera-permission path in AppPlayBaseActivity builds an Intent for CameraActivity with image_filename, photograph_mode and clear_old and starts it with REQ_AR_CAMERA. PermissionsActivity repeats the same three extras against sBaseActivity. On the result side, AppPlayBaseActivity's REQ_AR_CAMERA branch and GameBaseActivity's REQUEST_CODE_SCAN_QRCODE_FOR_SKIN case each build "QRCodeScanner:parseQRCode(...)" through toLuaStringLiteral and pass it to CommonNatives.CallLuaString. I'll move the launch into a public static startARCamera in AppPlayBaseActivity, since PermissionsActivity lives in another package and needs it. The parse goes into a package-private static parseQRCode in GameBaseActivity, which both result handlers can reach. Once parseQRCode is the only caller of toLuaStringLiteral I can make the latter private, so nothing builds the Lua call by hand again. PermissionsActivity then drops its CameraActivity import and keeps its overridePendingTransition call after the launch.

One caveat: the helper uses sTheActivity, while PermissionsActivity used sBaseActivity. I need to check that both refer to the same live activity at that moment, or the result will go to a different instance. The two result paths still read different extras ("qrcode_value" and "qrcode"), so each call site keeps its own key. toLuaStringLiteral requires non-null input, and the skin path only checks that data is non-null, not the extra, so that risk is unchanged. Tests should check that the launch intent carries all three extras with REQ_AR_CAMERA, and that the script produced for quotes and control characters is unchanged.